ButtonPresenter is typed against an unclear class name, p_2, imported from androidx.fragment.app. That name says nothing about what the presenter actually holds. The field and constructor should use the real, readable fragment-package type. Readers can then see what the presenter needs, and callers can pass the proper object.

ButtonPresenter keeps a public final field called fragment and takes it in its constructor, and both are typed as p_2 from androidx.fragment.app. The name p_2 carries no meaning, so a reader can't tell what the presenter depends on. The same kind of name shows up elsewhere too: RecyclerView.p_2 is used where a RecycledViewPool belongs, and short methods like c are used where addClassPresenter belongs. Those places are being renamed to their readable androidx names as well, so this class should follow the same pattern.

I'm resolving p_2 to FragmentActivity, which is what the usage points to, and changing both the import and the field and constructor types. I'm keeping the field name fragment so that existing call sites that read it still compile, even though it now holds an activity. Callers that construct ButtonPresenter probably already pass a FragmentActivity, but that still needs a look. A compile of the module is the main check here, since behaviour doesn't change.